Interstitials misbehave when a network is slow. If a load misses its 4-second window, the show request is meant to pass to the next network, but nothing is shown. If a show is requested again before the first load finishes, the ad that loads may not be shown. Players then see no ad when one is available.

Today the onAdLoaded callback shows whatever mInterstitialAd holds. A second beforeLoad replaces that field with a fresh, unloaded InterstitialAd, so the first load's callback shows the wrong object, and the ad that actually loaded is not shown. The callback already receives the loaded ad, so I cast that parameter to InterstitialAd and show it. That is simpler than capturing a final local copy, which the Admob adapter has to do because its listener gets no ad. The timeout task has a different bug. It sets isAllowShow to false and only then checks isAllowShow before calling showOtherAd, so the hand-off to the next network can never happen. I move the clear to after the check.

beforeLoad also creates a new Timer without cancelling the old one. A stale task from an earlier load could then fire against the shared loadBeginTime and isAllowShow. So I cancel any existing mTimer first, checking for null on the first call. Admob, Unity and Chartboost have the same timer and timeout pattern and need the same fixes there. Tests should check that a timed-out load hands over to Facebook while AdMob never shows, and that two show requests before a load still end with the loaded ad shown.